The error-and-settings action class no longer builds against the current code. It imports the action callback interface from an outdated package, casts its target to the wrong view model, and calls members that have been renamed. Order-list errors and the "open settings" dialog action must work again.

Right now accept casts target to OrderListViewModel but stores it in an OrderActionViewModel variable. Then it calls orderView.setLoading(false) and posts the error through viewModel.error. The class also implements ActionCallback from the old callback package and overrides onAction. The interface now lives in app.callbacks, and its method is probably onConfirm. So the override and the import both fail. I'll cast to OrderActionViewModel directly rather than reach for another view model type. The order view now exposes setUpdateOrderList, so I'll call that with false. It should still run before the error value is set, because the comment relies on observers seeing loading cleared first.

The permission callbacks are switching to ViewUtils.showActionDialog at the same time. That dialog probably invokes onConfirm, so the override has to match that name exactly. A test should check two things. First, accept clears the update flag before it sets error with R.string.error_fetching_order_list. Second, onConfirm still builds the settings intent from an AuthActivity target.